The app does not build. The server-response handler calls into the main activity using member names that the activity does not use: a ripple-styling helper and the notifications and app-version text views. The about dialog and the sensitivity slider listener have the same mismatch. As long as these classes disagree with the activity about what its members are called, nothing compiles. That blocks the new Robolectric start-up tests and any release build. The handler should reach the same helper and views the activity really declares, and its behaviour should stay exactly as it is.

Today `ServerResponseHandler` does two things. On a timeout it inflates a dialog and styles its root and retry button through `activity.applyRippleBackground(...)`. On success it parses the body with Gson into `activity.extras`. It then writes one entry into `activity.notificationsText` and compares another against `activity.versionAppText.getText()` to decide whether to show the update dialog. The update dialog and the notification dialog are each styled with two more `applyRippleBackground` calls. Every one of these goes through package-private access to the activity. So the names have to match what the activity declares, character for character.

The activity's naming follows its own convention. The text views are `t_`-prefixed fields such as `t_pkgff` and `t_startff`. `ProgressSliderListener` is moving to `t_smg`, `t_sg` and `t_ar`. The about dialog is switching to `_rippleRoundStroke`. The helper classes were written against more descriptive names that the activity probably does not have. The right targets are probably `_rippleRoundStroke`, `t_notifications` and `t_versionapp`, and I still need to confirm each is declared and not private. I could add descriptive aliases or wrapper methods to the activity instead. That would leave two names for each thing and spread the drift further, so I'm pointing the callers at the activity's existing members.

The edit is a pure rename at call sites. The argument lists stay identical: the view, three encoded string arguments, `15.0d` and `0.0d`. The Gson parse, the version comparison, the `setCancelable(false)` calls and the listeners attached to the buttons all stay as they are. The version check still compares the server value with the displayed version text through `equals` after `toString()`. That means a missing key in `extras` would still throw, as it does today. I'm not changing the handler's behaviour here.

Other places need the same treatment. `AboutDialogClickListener` gets the ripple helper rename, and `ProgressSliderListener` gets the `t_` field names. The activity's own field declarations are being renamed alongside: `startUri`, `ffPrefs` and `ffMaxPrefs`, `createdUri`, the `docFile*` fields, and the loader and listener typed as `RequestParams` and `ResponseListener`. Any other helper that touched the old field names needs checking against those. `IngameSeekBarListener` and `RefreshTimerTask` already use `t_ingame` and `t_memory`. `DebugActivity` gives `CrashHandler` somewhere to send the trace. A full compile is the real check that no stale reference is left.

For tests, the new `AppStartTest` gives a useful signal once things compile. It creates `MainActivity` under Robolectric and expects a permission request with code 1000 and two permissions. It also expects the click listeners to be wired on `r_ff`, `r_ffmax`, `lottie1` and the about image. Another test checks that a tree URI result other than the game folder re-launches request 43. The last two check that the crash handler is installed and that `DebugActivity` shows the trace it is given. Testing the success path of this handler directly would need a stubbed response. The useful assertion there is that `t_notifications` receives the notifications entry, and that the update dialog appears only when the server version differs from `t_versionapp`.